The boolean passed to initBackListener is named isBackVisiable. It is misspelled, and it says the opposite of what it does: true actually hides the back button. The doc comment has to warn readers about the "inversion." The parameter name should describe its real meaning, so callers stop misreading it. Behaviour must stay exactly the same.

In AppsRootFragmentActivity, initBackListener finds nav_backButton_layout and wires it to onBackPressed. It then sets the visibility to GONE when the flag is true and VISIBLE when it is false. The parameter is called isBackVisiable, so the name claims the reverse of the effect, and the Javadoc has to call out an "inversion." I want to rename the parameter to isBackHidden. Then the ternary reads naturally, and the comment can simply say what true and false do.

I could flip the logic instead so the name becomes correct. But that would silently change the behaviour of every existing caller, and the calls in subclasses probably need a look before anything like that is considered. A pure rename keeps the public signature's type and semantics unchanged. AppsRootActivity has the same initBackListener and three initRightListener overloads with the same misleading isVisiable name. There, the right-button view is also held in a local called backButton, so those need the same rename to stay consistent. Since nothing observable changes, a test should only pin down that true yields GONE and false yields VISIBLE.